On the topic detail screen, a failed load-more request breaks paging. The next pull-up skips a page. A failure can also leave the wrong refresh or load-more indicator spinning. A failed load should let the user retry the same page, and the spinner they started should always stop.

fetchTopicList sends the current mPage to getTopicDetail. Load-more probably increments mPage before calling it. onFailure does nothing beyond the super call, so after a failed page, mPage stays advanced. The next load-more then jumps past the page that never arrived. onFinish decides between finishRefresh and finishLoadMore by reading mPage when the callback fires. A refresh can reset mPage to 1 while a load-more is still in flight, and then the wrong indicator gets stopped.

I capture mPage in a local, page, when the request starts and use it in both callbacks. In onFailure I roll mPage back to page - 1 only when page > 1, so a failed first-page refresh never drops mPage to 0. onFinish switches on page rather than mPage. A test should check that a failed page-3 load leaves mPage at 2, and that a failed page 1 keeps it at 1.